Several helper and response types in the open-platform services code have numbered names that say nothing about their role: BaseResp2, GoodsListResp2, CommentListCallback2, DialogDismissListener4, and similar. It is hard to tell what they do or how they differ, and readers of the goods detail, CP detail and order screens keep having to open each class to find out. The wanted outcome is for these types to have descriptive names across the project, with the code still compiling and behaving exactly as it does now.

In the goods detail activity, comments load through GoodsPriceUtils.requestServiceList with a CommentListCallback2. That callback is odd: it implements Logger, yet its error() carries the loaded comment results. The service-range dialog's close button uses DialogDismissListener4, which just dismisses the dialog it is given. The recommend parser is typed ParserTask<BaseResp2>. BaseResp2 is the shared base holding code and msg, and most response classes in the resp package extend it. The numbered suffixes are the only thing wrong, and nothing suggests a different, un-suffixed base already exists, so a plain rename works.

I rename BaseResp2 to BaseResp and GoodsListResp2 to GoodsListResp. The callback becomes GoodsDetailCommentCallback and the listener becomes ServiceDialogCloseListener, named for what they do in this activity. I leave behavior alone, including the Logger-shaped callback. Reshaping that is a separate change, and it would widen the risk of what should be a mechanical edit.

Every reference has to move together. That covers the import and field type here, each response subclass's extends clause, and OpenPlatformRequest's bound T extends BaseResp plus its cast comment. It also covers CpDetailActivity's GoodsListResp usage and the comments that mention BaseResp2. GoodsCreateOrderResp extends BaseResponse, which is a different class, so it changes only in its comment. The same cleanup applies to other numbered listeners: AbstractGoodsCreateOrderView's DialogDismissListener2 and AvailableTimeLayout's AvailableTimeClickListener2. I still need to search for leftover references, including any reflection or string uses of these class names. The test is simply that the build compiles, comments still load, and the dialogs still close.